When the app unlocks, the mesh starts straight away. It never asks for runtime permissions, so Bluetooth is used even when the user has not granted it. Users should have each missing permission group explained and requested first. If Bluetooth is denied, the mesh should run without BLE. A visible card should let the user grant it later.

Today MeshForegroundService builds its TransportManager and always adds a BLETransport, without checking whether the Bluetooth permissions are granted. MainActivity starts the mesh right after the repository opens and asks for nothing. With permissions denied, the BLE transport would probably fail at scan or advertise time rather than stay out of the picture. I want the service to check PermissionManager(...).getAvailableFeatures().bleMesh and add BLE only when that flag is true. The other transports should start as before. Gating inside the service, and not only in the activity, means the service decides from the real grant state however it gets started. I still need to check that bleMesh covers exactly the scan, advertise and connect permissions on every API level.

Around this, MainActivity needs to work through the missing permission groups, explaining each one, and start the mesh only after every group is answered or declined. The home screen gets a card for each group still missing. MeshHarness must now grant the Bluetooth and notification permissions, otherwise its BLE transport disappears. A test should deny everything, start the service, and assert that BLE transport health is null while the WebSocket transport health is not null. It should also check that a "Bluetooth" card appears on screen.